Planned failover has no test for the case where the target server has no replica space on the cluster bus. Nothing checks that the local replica space keeps its entries when the copy finds nothing on the other side. A server can be picked as a failover target before its replica space is up, so this case is real. I want a unit test that fixes in place that the local sessions survive it.

`PlannedFailoverSupport.copyReplicaSpace` takes a cluster group, a cluster name, the local server id, a `PerformPlannedFailOverEvent` naming the target servers, and the local `ReplicaSpaceImpl`. The existing tests in this class only cover the space itself: put, get, and the planned-failover state that makes put and get throw `IllegalStateException`. Nothing drives the copy path. I don't know exactly how `copyReplicaSpace` handles a missing remote space, so the test describes the wanted outcome rather than the internals: after the call, the local space still returns "state1" for "session1".

No other code changes here, so the fixture has to be built in the test. Standing up a real cluster bus is too heavy. I use a `java.lang.reflect.Proxy` that implements both `ClusterGroup` and `ClusterServiceDescriptor`. For `createServiceDescriptor` it returns itself, and for every other method it returns null, so any lookup of a remote `ReplicaSpace` comes back empty. There is one risk. If the copy calls a method on these interfaces that returns a primitive, the null will cause a NullPointerException. That would show up as a test failure, and I would then widen the handler. The event uses the test instance as its source and "s2" as the target. The local space is "s1" and holds one entry with a long timeout, so expiry cannot affect the assertion.